The Compose UI code, including the custom-header "show in document" toggle, does its parameter null checks and value comparisons through a helper class whose name, `q`, says nothing. It also lives in different packages in different files (`ck.q` in some, `Gk.q` in others). Readers cannot tell what `q.h` or `q.c` do without looking them up. That makes the composable and its recompose path harder to review. These checks should use the standard Kotlin runtime null-check and equality calls, consistently across the affected files, with behaviour left unchanged.

Today `CustomHeaderShowInDocument` calls `q.h(onChange, "onChange")` on entry. The card lambda calls `q.h(RoundedCard, "$this$RoundedCard")`, the row lambda calls `q.h(rowScope, "$this$CenterAlignedRow")`, and `recomposeCustomHeaderShowInDocument` calls `q.h(onChange, "$onChange")`. From the argument shapes, `q.h` is probably a non-null parameter assertion. The one `q.c` call sits in the condition that decides whether to rewrite the composite key hash: it runs when `rowComposerImpl.O` is set or `rowComposerImpl.N()` is not equal to `Integer.valueOf(hash)`. It is probably a null-tolerant equality check. The names hide that intent, and some sibling files import the same kind of helper from a different package, so nothing ties them together.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for each assertion and `areEqual` for the comparison, and importing `Intrinsics` in place of `com.microsoft.clarity.ck.q`. I keep every parameter-name string exactly as it is, including the `$this$` receiver names and `$onChange`, because those strings end up in the exception message. I considered just renaming or wrapping `q` locally. That would still leave two unrelated helper packages in use, and it would add a layer instead of pointing at the standard runtime calls that other files can share. The other files get the same swap. Some import `Intrinsics`, and some use the fully qualified name where the class already implements an interface named `q`, which would make an import of `q` ambiguous.

The edge cases are about keeping semantics identical. `areEqual` has to treat a null result from `N()` the same way `q.c` does, because the negation decides whether `com.microsoft.clarity.y4.a.v` writes the hash. I still need to confirm that `q.c` really is plain null-safe `equals` and that `q.h` throws the same exception type. If either differs, callers that catch it could behave differently. The 81/16 skip tests, the composer calls and `o.A(changed | 1)` in the recompose path are untouched.

A test should pin down a few things. Passing a null `onChange` must fail with a message naming `onChange`. Recomposing with an unchanged key hash must skip the hash write, and a new node (`O` set) or a differing stored value must trigger it. The toggle should still render and call `onChange` as before.